The tell-a-friend email task, and the views and factories that share its event bus, depend on a bus type and methods with unclear names (c_2, k, p, v, r). That makes the code hard to read and maintain. They should use the standard greenrobot EventBus with its named operations, and the behavior should stay the same.

Today TellAFriendTaskImpl gets an i4.c_2 through its injected constructor. After StringUtils2.sendEmailTo returns, it calls k with a ShareTargetName for the chosen target. If building the body throws IOException, nothing is sent or posted and only a debug log is written. The type and method names say nothing about what they do. From how they are used, k is probably post, p and v are register and unregister, and r is probably sticky registration. I want every user of the bus to move together to de.greenrobot.event.EventBus, calling post, register, unregister and registerSticky. I could wrap c_2 in an adapter, but that keeps the unclear type alive. Using the library type directly also lets the Dagger factories use javax.inject.Provider<EventBus> with matching signatures.

In this class only the import, the field type, the constructor parameter and the post call change. The order, posting only after sendEmailTo and never on IOException, stays as it is. I still need to check that the DI module binds EventBus and no longer binds c_2, or injection fails. A test should check that one ShareTargetName is posted on success and nothing is posted when the body can't be read.